The damping calculations for the header pull and the footer pull cast to int results that are probably already int, which clutters the code and may draw redundant-cast warnings. They should read cleanly while producing exactly the same scroll values as today.

When the pull passes the header or footer height, scrollValue is damped. The excess, pullDistance, is scaled by totalOffset and divided by canPullDistance, then added to mHeaderViewHeight or mFooterViewHeight. The footer result is negated. pullDistance and canPullDistance are declared int, and the header and footer heights are probably int fields too. If totalOffset is also int, which I still need to confirm at its declaration, the whole expression is integer arithmetic and the (int) cast does nothing. Integer division already truncates toward zero. Negating the sum in the footer case gives the same value as negating the cast sum.

I only drop the casts and leave the formula, its order of operations and the guard on Math.abs(scrollValue) alone. Reordering or switching to float math would change rounding, and that is not the goal. If totalOffset turns out to be float or long, removing the cast would not compile, so its type is the one thing to check. A test should pin down the damped header and footer values for a few pull distances, including one exactly at the header height, where the guard leaves the value undamped.